When several candidates share no common assembly parts, getCandidateZGTeil can still produce parts that are not common to all of them. Once a candidate brings the shared set to empty, or has no assembly parts itself, the next candidate re-seeds the set. The result should contain only assembly parts common to every candidate, and be empty when there are none.

In getCandidateZGTeil I collect the ZGTeile of every Hundertprozenter in mCandidates into commonZGTeile. The first candidate should seed the set and every later one should intersect with it. Right now the seeding branch runs whenever commonZGTeile.isEmpty(). That confuses "not seeded yet" with "intersection is empty". If candidates A and B share nothing, the set becomes empty, and candidate C's parts get added wholesale. The same happens when a candidate with no parts seeds an empty set: the following candidate starts afresh. The existing comment even describes that as intended, but it breaks the meaning of "common to all". So the comment needs to change too.

I'll track seeding with an explicit boolean instead of inferring it from emptiness. That way an empty set stays empty through the rest of the loop. The edge case to watch is an empty mCandidates, which still leaves the set empty as before. A test should cover three candidates where the first two are disjoint and the third overlaps one of them; the result should be empty. A second test should cover a leading candidate with no ZGTeile.